The receive-photo screen no longer compiles against the current status-bar view and album-preference APIs. It still calls an explicit setter on the status bar and reads the auto-sort preference as a property, and neither form resolves any more. It needs to build again while keeping the progress wiring and the USER_SELECT auto-close behaviour exactly as before.

In onCreate the activity passes its processing progress bar and label to mUnderStatusBar through setMProcessingProgressBar and setMProcessingLabel. In the USER_SELECT transfer branch it reads SceneAlbumManager.Prefs.autoSortingToAlbum to decide between finishOnUiThread and preparing the post-receive action panel. The status bar probably now exposes mProcessingProgressBar and mProcessingLabel as plain mutable properties, so the explicit setters are gone. Prefs probably exposes the flag only through a getter function that Kotlin does not turn into property syntax. The other callers are going through the same kind of adjustment: setNeedDisconnect, the fragment property assignments, isNavigationEnabled.

The smallest fix is to match each call site to the accessor style the callee now offers: property assignment on the safe-call receiver, and getAutoSortingToAlbum() as a call. Adding compatibility shims in those classes would only keep two styles alive. The safe calls stay as they are, so a null mUnderStatusBar is still skipped. Nothing changes at runtime. A test should check that the label and progress bar reach the status bar, and that USER_SELECT finishes when auto-sorting is on and shows the panel when it is off.